In MainActivityWebkit, getCurrentPlayer casts the result of Games.getPlayersClient to the SDK's internal PlayersClientImpl class. That couples the activity to a non-public implementation type that could change or vanish in an HMS update. The code should depend only on the public PlayersClient interface.

Right now getCurrentPlayer casts Games.getPlayersClient(MainActivityWebkit.this) to PlayersClientImpl and then assigns the result to a PlayersClient variable anyway. The cast adds nothing, since the variable is typed as the interface and only getCurrentPlayer() is called on it. Its only effect is to depend on com.huawei.hms.jos.games.player.PlayersClientImpl, which is an implementation class. If a kit version renames it, moves it or returns a different implementation, the activity either fails to compile or throws ClassCastException at runtime. I'll remove the cast and the import and keep the PlayersClient variable. I won't switch the local's type to the concrete class either.

MainActivity has the same cast and import, so I'm removing them there too. While I'm at it I'll drop the redundant view casts on findViewById in SplashAdActivity and FirstActivity, which is the same kind of cleanup. There's no behaviour change to test beyond confirming that login still fetches the current player successfully.